The search screens no longer build against the updated search library, contact model and lifecycle/Kotlin versions, so participant search cannot ship. Participant search should keep working as before: category-filtered paged text search, saving a picked remote contact before reading its number info, and handling of result categories, including any the library now reports.

Today `ParticipantSearchViewModel` builds its category filter by calling `getShortHandType()` on the category and passes it to `searcher.textSearch` as `shortHandType`. `saveNumberInfo` copies the entry with `type = MSEntryType.REMOTE` and promises a non-null `NumberInfo`. The `when` over `EntryCategory` names each case, with `Proximity` as a no-op. The updated APIs seem to expose the short-hand type as a property, rename the search parameter to `type`, and rename the entry field to `msEntryType`. `numberRepo.getInfoFor` probably now returns a nullable value. `EntryCategory` probably has extra cases, so the `when` needs an `else -> Unit`. `SearchViewModel` needs the same branch.

I prefer to accept the nullable return and make `saveNumberInfo` return `NumberInfo?` rather than force-unwrap it. Callers must then handle null, and they still need a look. The page-guard logic and the default-category handling stay as they are. Related fixes go elsewhere: the factory's `create` bound becomes `T : ViewModel`, and the adapter setters get `@JvmName` to avoid clashing with explicit `setItems`/`setFilter` functions. A test should pin that the category filter reaches `textSearch` and that a null number info does not crash.